In the car source list, rows that have no departure address can show a start address left over from a different car source. The weight/volume tab can also show both tabs as selected. Each recycled row should show only its own data: a blank start label when there is no departure address, and only the weight tab highlighted when the section is bound.

This is a list adapter that reuses row views. Right now txtStartAddr is set only inside the branch where departureAddress is non-empty. For an empty departure address the view keeps whatever text it had from the row it was last bound to, even though fromAddrCode is "". The comment says the start text is written only when departureAddress is non-empty, so I'll move the setText call out of the if and always write fromAddrCode. The end-address logic that repeats the formatted start when there is no arrival address should then show "" as well, but I still need to check that code.

The interval section has the same reuse problem. Binding calls setTabSelected(textViewIntervalTypeWeight, true) and shows weightLayout, but it never clears the volume tab. A view that was switched to volume keeps that tab highlighted while the weight intervals are visible. I'll reset textViewIntervalTypeVolume to unselected at the same point. A test should bind a row with an address and then one without, and bind after selecting volume, checking both labels and both tab states.